In PlayerPageAdapter, the static accessor that reports whether the player is visible is named getTAG_BOOLEAN_KEY_TRUE. That name says nothing about what it returns, so the Glide cover-blur check that calls it is hard to read. It should get a name that states its meaning.

The static helper getTAG_BOOLEAN_KEY_TRUE takes a PlayerPageAdapter and returns its isPlayerVisible field. Its only job is to be read from inside the anonymous Glide listener. In onResourceReady that listener uses it to decide whether to post the delayed blur of the loaded cover into the shadow view. The Javadoc already says it gates the blur, but the name suggests a tag constant. Anyone reading the condition has to jump to the definition to learn what it means. I'll rename it to isPlayerVisible, the same as the field it wraps. That reads naturally at the call site, and the existing comment "blur is skipped while the player is marked as not visible" then matches the condition.

I'm keeping the static signature and the Boolean return type so behaviour stays exactly the same. The one call site in onResourceReady needs updating. I still need to search the rest of the project for other callers of the old name, since a leftover reference would fail to compile. The return is a boxed Boolean unboxed in the if, which is unchanged. This is a pure rename, so the existing blur behaviour should just keep passing: blur runs when the player is visible and is skipped otherwise.